Several views on the temporary plate details screen no longer bind. With bare `@ViewById`, the view id is derived from the field name, and names like `mapImage`, `regularSingleRow` or `toolBar` don't match any id in the layout (`imageMap`, `plateCarSingleRow`, `myToolBar`). The map, plate controls and toolbar need to bind to the right views again, without giving up the readable field names.

Right now every field in TemporaryPlateDetailsActivity, `adView` included, uses bare `@ViewById`. AndroidAnnotations then resolves the field to `R.id.<fieldName>`. The layout ids follow a different scheme, such as `imageMap`, `plateCarTwoRowsResearch`, `plateMopedResearch` and `myToolBar`. So no matching id is found, and the processor probably rejects it or the view stays unbound. `adView` matches its id by name, so I leave it alone.

I could rename the fields to the ids, but that swaps meaningful names like `researchTwoRows` or `reducedPlate` for layout-centric ones. It would also ripple through the rest of each class. Instead I pass the id explicitly in each annotation. The same pattern has to be applied wherever fields and ids diverge: the other plate detail activities and fragments, the toolbar, the row views and CommentsListControl. In the fragments, fields declared together on one line, such as `carCommentsList, motorcycleCommentsList`, need separate declarations because each one gets its own id.

I still need to check that each referenced id, for example `plateSingleRowTemporaryResearch`, really exists in activity_temporary_plate_details. A test should open this activity and assert that every injected view is non-null and is the expected control type.